When a sync response breaks partway through, for example because a required field such as serverDateTime is null, the app still keeps whatever it had already stored from that response. Some sponsors or messages can appear from a download that then failed. The local data ends up inconsistent, and it does not match any response the server actually sent. A failed sync should leave the database exactly as it was before the sync started, so the next sync begins from a clean state.

The sync service probably persists each section of the response (sponsors, messages and the rest) as it reaches it, each in its own Realm write. Reading the server date and time then fails with a NullPointerException. By that point, earlier sections are already committed and stay committed. The cause is that the writes are not grouped. The fix is to run all of one response's writes inside a single Realm transaction and cancel it when anything throws. Catching the exception and continuing would still leave half the data in place, so I rethrow after cancelling. That keeps the failure visible to whoever runs the service. The transaction also has to be open before the first section is stored. A cancel in a catch or finally must not hide the original exception. The last-sync preference should probably not move either, and that needs a look.

In SyncTest I enqueue a body that starts with a null serverDateTime followed by the normal content. I call SyncService.execute(). I expect Device::runNextStartedService to throw NullPointerException, and then I assert that zero ABPSponsor and zero ABPMessage rows exist. The throw leaves BaseService's static running flag set. The test resets it through ReflectionHelpers so later tests can start the service. Separately, the activities are moving to a shared realm field instead of each calling Realm.getDefaultInstance() in onCreate, and that needs checking alongside this.